The Robolectric example that cycles through seven tabs and captures each screen does not let delayed work run while it waits roughly three seconds per tab. Pending animations and posted delayed callbacks never fire, so the captured screens can show unfinished state. Each tab should settle properly before it is captured.

In StartExample, each tab is shown and then the loop runs until System.currentTimeMillis() passes a 3000 ms deadline, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). Thread.sleep advances real wall-clock time, but Robolectric's main looper runs on its own simulated clock. idle() only runs tasks that are already due at the current simulated time, so anything posted with a delay, like animation frames, fade-ins or postDelayed callbacks, probably never becomes due. The wall-clock wait does nothing for the UI.

My fix is to call idleFor with a 20 ms Duration on each pass. That moves the looper clock forward in step with the real sleep, so across the loop the simulated time probably lands near the same three seconds and delayed work runs before getDecorView() is read. This needs the java.time.Duration import. I keep the wall-clock loop so the overall timing stays as it is. A check should confirm that a delayed callback posted by a tab has fired by the time that tab's view is captured.